In the quick scan screen, when a scan fails with an error or times out, the user sees the timeout message but the screen stays in its working state and the spinner keeps running. The screen should go back to its idle state so the user can scan again.

Today the scan callbacks onError and the timeout handler both run on the UI thread and do only two things: clearScioTimoutAll and showScioTimeout. The comment above them says the working state and spinner are reset elsewhere, through onScioTimeout or a disconnect. That leaves the screen stuck whenever neither of those follows. An error, or a timeout that reaches this callback, shows a message while the spinner keeps going. The fix is to call resetScreen in both handlers, after the message is shown, so every failure path ends in the idle state. I also need to rewrite the comment so it no longer points readers to other code for the reset.

I am assuming resetScreen is already the routine that clears the working flag and hides the spinner, so I reuse it instead of toggling those pieces one by one here. One thing to check is whether onScioTimeout or the disconnect path can also run resetScreen right after. Calling it twice should be harmless, but that still needs a look. A test should fire onError and the timeout callback and check that the message appears, the spinner is hidden and a new scan can start.